The ad listeners in the app are built on an unnamed base type, g3.b_2, with single-letter callbacks b, c, g and d. So it is hard to tell which ad event each method handles, and a mismatch with the ads library's listener can go unnoticed. The listeners should subclass the ads SDK's real listener type and override its named callbacks, so readers and the compiler can check the event routing.

TrackingAdListener routes events by kind. Kind 1 reports load failures through b(LoadFailure). Impressions go through c() and build names such as HOME_CBNR_BT_IMPR, and clicks go through g() with a _CLICK suffix. Nothing in those names says which event they are, so I am mapping them by what each body does. Load failure becomes onAdFailedToLoad, impression becomes onAdImpression, and click becomes onAdClicked. I then switch the superclass to com.google.android.gms.ads.AdListener.

I could keep the short names and only add comments, but then @Override checks nothing useful against the real SDK callbacks, and a misread letter would go unnoticed. The bodies and the kind switch stay as they are. Only the signatures and the base type change.

BannerLoadListener and EmptyAdListener share the same base and have to move with it. There, d() becomes onAdLoaded, the view type becomes AdView, and a() becomes destroy(). Any other code that calls these listeners through the old names probably needs a look too.

onAdFailedToLoad still takes adsdk.LoadFailure. I still need to check that this matches the parameter type AdListener declares, because otherwise @Override will fail to compile. A test should fire impression, click and load-failure events at each kind. It should confirm that the expected analytics names come out and that only kind 1 reacts to failures.